The gallery group thumbnail load in GalleryGroupFragment configures Glide through the opaque references `h_2.b` and `l_2.c`, so nobody can tell what the thumbnail loader actually does. The call should use Glide's public, readable API with the same behaviour, matching the other Glide call sites being cleaned up.

The thumbnail in GalleryGroupFragment loads the first file's path as a bitmap, overridden to `thumbSize`, with a placeholder. Two options come from unclear imports. `.set(h_2.b, true)` sets some option to true, and `.diskCacheStrategy(l_2.c)` picks a disk cache strategy. The sibling adapters are moving to `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE`, which probably means `l_2` maps onto `DiskCacheStrategy` and `l_2.c` is `DATA`. The `h_2.b` option paired with `true` on an `asBitmap` thumbnail is most likely `GifOptions.DISABLE_ANIMATION`. I'll swap both for the named Glide constants, import `DiskCacheStrategy` and `GifOptions`, and drop the `d4.l_2` and `o4.h_2` imports. I'm not touching the call chain itself.

The real risk is mapping to the wrong constant. That would quietly change caching or animated-GIF handling, and nothing would fail to compile. I still need to check these mappings against the definitions of `h_2` and `l_2`. A useful test loads a gallery group whose first file is an animated GIF and confirms the thumbnail is a static frame, cached from source data.